The chat screen fragment no longer builds. The message panel's view model has been reworked, and so has the message list view it drives. The view-model lookup helpers have been consolidated, the chat item registry exposes its view-class mapping differently, and the layout's view ids for the message panel and the follow-tips bar have been renamed. Every reference the fragment makes to these is now stale. The fragment needs to compile again and keep doing what it does today, since the chat page is unusable until it does: it still has to share the activity's panel state, handle the message context menu, react to the keyboard, and show the follow prompt.

ChatFragment touches the message panel in several places. It fetches ImMessagePanelViewModel from its activity through the getActivityViewModel extension. It scrolls the message list to the bottom with scrollToBottom(true) when the keyboard shows. The context menu reads a row with getMessageAt and drops it with removeMessage before deleting or resending. Setup registers item views from ChatItemManager's chatItems.itemViewClass. The follow bar is driven through binding ids followTipsLayout, followStatusTips and followText. All of these refer to names that no longer exist after the surrounding rework, so the fix is mostly a matter of following the new names without changing what the screen does.

The view model is now a BaseViewModel that is also a lifecycle observer and panel callback. It picks a chat template by id, where 1 is a one-user chat and 2 is a group room. The text the fragment passes to sendMsg on delete is now read as the currentText property rather than through getCurrentText(). templateId is still used the same way. The Java callers switch from ViewModelKt2 to ViewModelKt, and some of them keep calling getActivityViewModel there. In this Kotlin fragment I am moving to the getViewModel extension from the same kotlinx.view package. Because its receiver is the activity, it probably still resolves against the activity's store, which is what the other fragments rely on to share state. That still needs a look, because a fragment-scoped instance would silently split the panel's state from ChatInGameFragment and the emoji pickers. The non-null assertion on the result stays.

The message list view is now reached through the binding as messagePanelView. Its accessors become getMessage(position) and removeItem(msg), and item views are registered with setItemViewClasses, fed from ChatItemManager's typeMap.classByType. I am choosing these over keeping thin aliases on the view, because the rest of the module is already moving to the new vocabulary, and two names for one operation would just drift.

The keyboard callback is the one place where the meaning may shift. It used to call scrollToBottom(true) directly, and now it asks the panel view to applyPending(). My reading is that the reworked view queues the scroll or other adjustments and applies them once layout settles. Whether that still ends with the list at the bottom when the keyboard opens needs checking against the view's implementation. Once the keyboard is up, inputPanel.onKeyboardOpened(height) is still called after the panel call.

The follow bar keeps its logic exactly. The bar is visible only when the friend is not followed. The tip text picks the fans or follow-it string from isFans. The button text, colour selector and grey background are set the same as before, and the click handler is attached to the renamed tvFollow. The rename to clFollowTips, tvFollowStatusTips and tvFollow has to match the layout XML, which probably changes alongside. The context menu's edge cases are unchanged. A null message makes delete return false. Resend is offered only when status is 3, and it removes the row before calling resendMessage.

To verify, I would want a test or manual check that the fragment and the in-game fragment get the same view model instance for one activity. Deleting a row should remove it and send the delete with the current text and template id. A failed message should offer resend and remove the row. Opening the keyboard should leave the latest message in view. For an unfollowed user, the follow bar should show the right tip for fans and non-fans, and it should hide once the user is followed.